The generated builder classes for the CERTIFICATE messages, including the ListCsrResponse builder, rely on protobuf runtime internals directly: the GeneratedMessageV3.BuilderParent type in the parent constructor, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. That ties them to one protobuf runtime layout. The builders should compile and behave the same against the protobuf runtime versions the project supports.

Today the parent-taking constructor of CERTIFICATE$ListCsrResponse$Builder is typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated-csr branch of mergeFrom read CERTIFICATE$ListCsrResponse.alwaysUseFieldBuilders. mergeFrom also reads other.unknownFields directly. All three reach into runtime internals whose names or visibility can differ between protobuf versions. I plan to route them through a single small ProtoAccess helper. The constructor would take an Object and convert it with ProtoAccess.parent. The flag would become a call to ProtoAccess.alwaysUseFieldBuilders(). The unknown fields would come from the public getUnknownFields() accessor.

Patching each builder separately for one runtime would just move the coupling elsewhere. The same edit is needed in every CERTIFICATE builder, and the others change in step. Widening the constructor to Object loses type checking, so ProtoAccess.parent should probably reject an unexpected type rather than pass it through. Callers that construct builders with a parent still need a look. Tests should check that mergeFrom keeps the unknown fields, and that merging csr lists works both when alwaysUseFieldBuilders is on and when it is off, with onChanged still reaching the parent.